The 1204 × 768 design size is written out as bare numbers in both BaseDialog and BaseUI when they compute their screen scaling factors. The two classes could drift apart if only one is edited. The design size should be defined once, and the dialog mask colour should be more readable.

BaseDialog and BaseUI both set revise_x and revise_y by dividing the engine's screen width and height by the literals 1204f and 768f. Nothing ties those copies together, so changing the design resolution means finding every occurrence. Module is probably the natural home for the design norms, since it is what gets laid out in those coordinates. I'll point both classes at Module.DEFAULT_NORMS_WIDTH and Module.DEFAULT_NORMS_HEIGHT. If those constants are not already on Module, they need to be added there with the same values. While I'm in BaseDialog, the mask's paint.setColor(0xFF000000) reads better as Color.BLACK, which is the same opaque black. The existing setAlpha(0x80) call is kept as it is.

The edge case I care about is the constants' type. They must be float, or hold 1204f and 768f. If they were ints, the division would truncate, and a 1920-wide screen would scale by 1 instead of about 1.595. A test should pin that revise_x for a 1920-pixel width is still about 1.595, and that revise_y for a 768-pixel height is 1. Other classes may still hard-code the same literals, and they need a look.